Image loading and view code call helpers through short, cryptic names such as `F.a(...)` and `b_2()`. Nobody can tell from those calls what they do, and the imports point at unclear packages. Replace them with the real, readable library APIs for dp-to-pixel conversion and blur transformation. Rendering must stay the same while the code becomes understandable and maintainable.

In `ImageLoader2`, the rounded-corner load passes `F.a(radius)` to `RoundedCorners`, and the blurred load applies `b_2()` through `RequestOptions.bitmapTransform`. Neither name says what it does. From how they are used, `F.a` probably converts dp to pixels, and `b_2` is probably a blur transformation. So I am switching to `ConvertUtils.dp2px` and `jp.wasabeef`'s `BlurTransformation`, importing them under their proper names. I'm not writing local helpers, because the well-known library calls say exactly what is meant.

The same `F` import shows up across the custom image views and adapters. `Qa.f()` in `JingXuanMiddleBtnAdapter` becomes `ScreenUtils.getScreenWidth()`. `GlideImageEngine` moves to PictureSelector's named `ImageEngine` methods, so those files change together. The comment in `JingXuanMiddleBtnAdapter` still mentions `F.a` and needs a look.

I'm using the no-argument `BlurTransformation()`. Its default radius and sampling may not match what `b_2()` did, so I need to check that. A test should confirm two things: corner radius in pixels equals `dp2px(radius)`, and the blurred load still applies a blur.